The exchange rate table's row data in ExchangeRateFormData has no columns, so a row cannot carry which currency it refers to or the rate itself. The form data should hold a currency and its exchange rate per row, so rates can be loaded and stored.

Right now ExchangeRateTableRowData is an empty subclass of AbstractTableRowData with only a serialVersionUID. Whatever table the exchange rate form shows, its rows cannot move any values through the form data. Two columns are needed: the currency, typed as Uid like other code-backed values here, and the rate. For the rate I use BigDecimal, not double, because it is a monetary ratio where rounding drift matters. The payment form data in this same change types its costs as BigDecimal.

I follow the existing row data style of a private field plus a plain getter and setter per column, named getCurrency, setCurrency, getExchangeRate and setExchangeRate. These names probably have to match the column class names in the client table so the import and export mapping finds them, and that still needs a look. The file needs a java.math.BigDecimal import. A test should set currency and rate on a row and read the same values back, including a null rate.